The screen injectors in the app.injection package, this CD confirmation one among them, no longer match the rest of the dependency graph. The screen-level component they are handed has a different type now, and the app component is now referenced from the injection package rather than resolved alongside the injectors. Each injector also wraps its view-model provider through a helper with an unclear name instead of the standard lazy wrapper from the injection library. The injectors should build against the current components and use that library's lazy wrapper, without changing what each screen receives.

CDConfirmationScreenInjector keeps the app component and a screen-level component. In its constructor it builds a single CDDistributeViewModelProvider. On every inject call it fills in the screen's androidInjector, session, configuration and documentHelper, plus a new ViewModelFactory wrapped around that same presenter, which goes through q9.a_2.a. It then reads session.get() a second time for sessionHolder and touches networkService. The screen-level component is typed as ScreenComponent, but the component that now exposes activityInjector(), sessionProvider and documentHelperProvider is ActivityComponent. AppComponent also has to be imported from the injection package, so it probably no longer lives in app.injection. What q9.a_2.a does is unclear from its name. It sits exactly where a Provider gets turned into a Lazy, and DoubleCheck.lazy from Dagger's internal package is what Dagger's generated code uses to do that.

I'm keeping the change narrow. I retype the field, the local screenComponentTmp and the constructor parameter to ActivityComponent, and I add the imports for AppComponent and DoubleCheck. The inject body keeps its shape: the presenter is still built once in the constructor, only the factory is new per call, and session is still read twice. I could have reworked the per-call factory or cached it, but that would change behaviour and is outside this task. The same edit has to go into every sibling injector: MZScopecardsDistribute, DistributeScreenInjector2, MLDistribute, ETRationDistributionScanner, MZSimCardsWitnessesList and any others that still take ScreenComponent. Whatever constructs these injectors needs checking too, so that it passes an ActivityComponent.

A test should inject a CDConfirmationScreen twice through one injector. It should confirm that each call produces a distinct ViewModelFactory, but that both resolve to the same presenter instance. It should also confirm that configuration and documentHelper come from the activity component's providers.